Family state is split across two classes: `FamilyManager` handles member queries, while a separate `FamilyManager2` serves the current family id, the local uids and whether the user is in a family. Callers such as the device utilities, scene control and the main presenter have to know which class holds what. Family access should go through one `FamilyManager` entry point, so that code is easier to find and maintain. Device lists, scene control, online-member checks and BLE unbinding must behave exactly as they do now.

`DeviceUtils` calls `FamilyManager2` in three places. The `TYPE_ALL` list adds ids 67, 30 and 11 only when `isCurrentUserInFamily()` is true, giving 69 ids instead of 66. That makes `getAllIds`, `getAllTypeIds` and `getCombinedIds` depend on family state. `hasOnlineMember()` walks `getCurrentLocalUids()` and returns true at the first uid that `DeviceTypeHelper` flags. A null or empty list gives false. Deleting a type-107 device releases its BLE binding with `getCurrentFamilyId()`.

I am moving these static helpers into `FamilyManager`, next to the member-query code. I'm not keeping `FamilyManager2` as a thin alias: that would leave two names for the same state. Callers switch to the one class and keep the same method names, so each call site only needs its import and class qualifier changed. `SceneController`, `MainPresenter` and the other callers change the same way.

The behaviour has to carry over exactly. `FamilyManager.getCurrentFamilyId` keeps an in-memory id and falls back to `FamilyCache` when that id is null or empty. I need to check that the fallback matches what callers got before. The merged `getCurrentLocalUids` delegates to `getRemoteUids`, and `getCurrentRemoteUids` delegates to `getLocalUids`. I still need to look at whether `getCurrentLocalUids` returns the same uid set as before, because both scene control and `hasOnlineMember` depend on it. Any remaining references to `FamilyManager2` elsewhere in the project also have to go.

Tests should pin down three things. `TYPE_ALL` holds 69 ids while the user is in a family and 66 otherwise. `hasOnlineMember` returns false for a null or empty uid list. Deleting a type-107 device passes the current family id to `BleDeviceHelper.unbindBleDevice`.